The child composable's lambda works through the Compose runtime's composer only by opaque names: the interface m_2, the cast to q_2, and calls like g, B and P. This makes its skip logic hard to read and check. It should use the runtime's readable composer API instead, with the same behaviour.

Today ChildComposable.e casts its second argument to m_2, then casts again to q_2 to call g(child), B() and P(). The code is right, but only the comments tell a reader that g decides between the flags 4 and 2, and that B and P form the "skip if allowed" pair. I can give these their readable meanings: Composer, changed, getSkipping and skipToGroupEnd. The other composable lambdas in the project, such as IconLambda, SpacerItemContent and MoneyRowContent, are moving to the same names. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling once the old import goes.

The logic must stay exactly the same. If (intValue & 14) == 0, OR in 4 or 2 depending on whether changed(child) is true. If (intValue & 91) == 18 and skipping is allowed, skip to the group end and return x_2.a. The cast to the implementation type in the skip check becomes a redundant cast to Composer, which I keep so the shape stays the same, while the cast before changed(child) is dropped. The unclear imports f_2 and x_2 stay as they are. A test should pin down the flag results and the early return when skipping is allowed.